The monthly report screen is very hard to read and maintain. Almost every framework call and lifecycle override in it goes through short, meaningless names: the fragment manager, the transaction, the adapter refresh, the view holder and adapter base classes, the analytics tracker, and the view-creation and teardown callbacks. The same is true of the sibling report screens and the home screen. I want the screen written against the normal, documented AndroidX, RecyclerView and Analytics names, with the back-press contract named clearly, so that anyone can follow and change it. Behaviour must stay exactly the same.

At present, ReportMonthlyFragment extends HoldFragment and talks to the framework through names that tell the reader nothing. It overrides n0 to build its view, q0 to tear it down and e0 for activity results. It gets the activity with o(), the context with v() and the fragment manager with A(). It opens a transaction with a(), sets animations with p(...), replaces with o(...) and finishes with i(). The adapter is refreshed with g(), and the RecyclerView gets its touch listener through i(...). The inner adapter and holder extend RecyclerView.g and RecyclerView.d0, and they implement c(), e(int), o(...) and q(...). The analytics tracker is typed k, and the screen hit is built from h. The screen works, but every line needs a mental lookup. The cause is only naming, so the fix is a rename to the real API names and nothing more.

I map each call to its documented counterpart. n0 becomes onCreateView, q0 becomes onDestroyView and e0 becomes onActivityResult. o() becomes getActivity(), v() becomes getContext() and A() becomes getFragmentManager(). On the transaction, a/p/o/i become beginTransaction, setCustomAnimations, replace and commitNow. The adapter's c, e, o and q become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and g becomes notifyDataSetChanged. The tracker calls become setScreenName and send, with a HitBuilders.ScreenViewBuilder. Because every override carries @Override, the compiler confirms each mapping. If I pick a wrong name, the build fails instead of the method silently never being called. I also keep the existing transaction finish, now named commitNow, rather than switching to commit(). The back path then keeps the same synchronous timing it has today.

The back-press contract gets the same treatment. The fragment implements MainActivity.BackPressListener with an onBackPressed method, a name that is easy to confuse with the Activity's own onBackPressed. I rename it to MainActivity.BackPressHandler with handleBackPress. That matches setBackPressHandler, which the fragment already calls in onCreateView and clears in onDestroyView. The interface lives in MainActivity, so it has to be renamed there too. MainActivity's dispatch to handleBackPress needs a look as well, along with every other implementer. ReportOrganizationFragment and ReportMailFragment use the same pattern and get the same rename. So does HomeFragment's use of getActivity, getContext and notifyDataSetChanged. The remaining screens that call these APIs probably need the same treatment before the project compiles.

I keep the logic identical on purpose, guard clauses included. The fragment manager and activity null checks stay, so a detached fragment still does nothing. handleBackPress still calls openReportFragment and returns true, which consumes the press. The transaction still uses slide_in_left and slide_out_right and replaces container_framelayout with a CallLogFragment tagged "ReportFragment". The adapter still reports monthlyRows.size() + 1 items, and any position at or past monthlyRows.size() is TYPE_FOOTER. So an empty month list still shows a single footer row, and footer holders still bind nothing. The analytics screen name stays "ReportMonthly".

One subtle point is the inner classes calling ReportMonthlyFragment.this.v(), which now becomes ReportMonthlyFragment.this.getContext(). I make sure the qualified form is kept, because the adapter's own scope must not shadow it. The same care applies to the HoldFragment base class. If it declares any of these overrides under the short names, it needs a look so the supertypes line up.

For testing, the build itself checks most of the mapping. Beyond that, a fragment test should pin down a few things. Back should return true and leave a CallLogFragment under the "ReportFragment" tag in the container. An empty data set should give an adapter item count of 1 with a footer view type at position 0. The back-press handler should be registered after onCreateView and cleared after onDestroyView.